This post dialog click listener no longer compiles against the rest of the feed code. The adapter for the user's own posts has been renamed. Both post adapters now expose their like handler under a new property and method name. The confirm dialog helper now takes a callback instead of the old listener object.

The dialog should keep working as before. Deleting one of your own posts should still ask for confirmation first. Liking a post from the dialog, for your own posts or for the all-posts feed, should still reach the adapter's like handler with the same position and post id.

Right now the class holds its own-posts adapter as PostAdapter2. It casts to that type in the shared constructor for types 0 and 1, and it takes it in the secondary constructor, which receives model, binding, adapter. The delete path calls AppUtils.showConfirmDialog with a listener argument built from DeleteConfirmListener, passing the nullable dialog, model and adapter. The like paths call postClickListener?.onLikeClick(position, postId) on either adapter. The other files now refer to MyPostAdapter, with a static delete listener reached through its companion. They also call CancelClickListener where DialogButtonListener used to be, and AdConfig moves to the config package. So every reference here to the old adapter type and the old like API is broken.

The fix is a rename at each use. The field, the casts in branches 0 and 1 and the secondary constructor's parameter all become MyPostAdapter. Both like calls become likeListener?.onLikeClicked. For the delete confirmation I pass callback = DeletePostCallback2(...). Its constructor takes non-null values, so I have to assert dialog, myPostModel and adapter with !! at the call site. That is the real edge case. Only type 0 assigns dialog, so if this delete path can be reached from a type 1 listener, it would now throw instead of passing null along. I still need to confirm which branch the delete code sits in. It is probably the dialog-based one. The like calls keep their safe call, so a missing listener still drops the like quietly, as the nearby comment says.

I also need to check that PostAdapter, the all-posts adapter, exposes the same likeListener and onLikeClicked names. A test should check three things. A like click through type 0 or 1 reaches onLikeClicked with the right position and post id. A null listener does nothing. The delete confirmation is built with this dialog, model, user, position and adapter.